Points for matching actions are never awarded, and the points toast never shows, because nothing loads the points rules during app startup. The rules should be ready once the app has started and should refresh each time the app returns to the foreground.

The init handler in the app sets up the foreground tracking through ForegroundManager, the version string and the WebView cache clear. It never touches AppPointsInfo, the singleton that holds the points configuration. The fix is to call AppPointsInfo.getInstance() during init, right after the version block and before the cache-clear try. That call creates the singleton early. It probably also registers the singleton's foreground listener, which reloads the rules on each return to the foreground. I still need to confirm that the constructor actually does that registration, and that it runs safely before any activity exists.

The points toast code changes along with this. PointGetToast drops the CommentDialogV2 check and moves to the readable XPopup builder names. PointsToastMsgPopup moves to the readable ARouter and dismiss names. A test should check two things: that the rules are loaded after the app comes back to the foreground, and that a request matching a rule shows the points toast.